The login screen's views are now named after the layout ids (btn_activate_license, btn_resolve_code, and so on), but LicenseActivationTask still refers to the old names activateButton and loginButton. As a result the activation, status and exam-login flows no longer build against the login screen. Callers also need to construct the task for one request, giving it the activity, the entered value and which request to perform, and then simply run it. This should cover activation, status check, exam login and stopping the licence. Button enabling and disabling has to keep working on the renamed views.

Today LicenseActivationTask has only a no-argument constructor and three suspend functions, activate, checkStatus and login. Each takes the LoginActivity and a string. Each disables a button on activity.binding before the IO fetch and re-enables it afterwards. activate and checkStatus toggle activateButton, and login toggles loginButton. The binding class now exposes fields that mirror the layout ids: btnActivateLicense, btnResolveCode, etShortCode, etServerUrl and others. The old names no longer exist, so those references have to follow. The re-enable still happens before the result is branched on, so every outcome leaves the button usable.

Callers want to describe a single request up front and then start it. So I am giving the constructor optional parameters: the activity, the value string, a continuation and an integer mode. I am also adding a suspend run() that dispatches on mode. Mode 0 is activate, 1 is checkStatus, 2 is login and 3 is stopLicense. I considered separate entry points per request, but a mode with a dispatcher keeps the existing methods untouched and callable directly. That keeps the no-arg usage working, because every parameter has a default. If there is no activity, run returns immediately. The default mode of -1, or any unknown mode, matches no branch and does nothing. The continuation is accepted but not kept as a property. Its purpose is unclear to me, so I leave it unused rather than invent behaviour. I still need to confirm that stopLicense exists with the (activity, String) shape that run calls, and that LoginActivity and any other callers use the new construction.

Tests should pin down the following. Pressing btnResolveCode with a server URL and a known short code ends with an activity started, and the button is enabled again afterwards. Activation re-enables btnActivateLicense whatever the result. run() with a null activity or an unrecognised mode leaves the screen unchanged.